The personal center screen no longer builds against the rest of the app. It still calls the old device utility class and a scroll callback name that the sticky layout's listener does not declare. Its header banner load also goes through Glide calls and a target type with unclear short names, and other screens are moving away from those. The screen should use the standard public Glide API, the current device utility class and the current scroll callback, like its sibling screens. It should keep its behaviour: same placeholder and error image, header resize on load, and title fade on scroll.

Right now the activity sizes `layoutTop` as 49 dp plus the status bar height through `SdkDeviceUtils.dpToPx`. It overrides `onScrolled(int scrollY)` on the sticky layout's scroll listener to compute `scrollProgress` against 110 dp, clamped at 1.0. It loads the header banner with `Glide.with(BaseApplication.a())`, followed by `m()`, `diskCacheStrategy(DiskCacheStrategy.c)`, `w0(...)`, `x(...)` and `m1(...)`. The listener callbacks take a `p_2<Bitmap>` target. Those short names are unclear, so it is hard to tell what the chain does, and it falls out of step with the rest of the app.

From what the chain clearly intends, the banner loads as a bitmap and caches the source data. It shows `app_bg_mine_header` both while loading and on failure. A listener calls `resizeHeader` with the bitmap's width and height when a non-null resource arrives. The other screens making the same move map the same sequence: `m()` becomes `asBitmap()`, `c` becomes `DiskCacheStrategy.DATA`, `w0` becomes `placeholder`, `x` becomes `error`, `m1` becomes `listener`, and `p_2` becomes `com.bumptech.glide.request.target.Target`. I'll follow that mapping so every screen reads the same. The context comes from `BaseApplication.getAppContext()`, which the tips dialog already uses in its migrated chain.

I'd rather not restructure the load, for example by moving to a custom target or dropping the listener. Both callbacks return false, which lets Glide still put the bitmap or the error drawable into the view. Keeping that means the header image and the resize both behave as before. The `resource != null` guard stays as it is.

The device helper becomes `DeviceInfoUtils.dpToPx`, the same call the cloud preview adapter now uses, so the 49 dp height is unchanged. The scroll override becomes `onScrollChanged(int scrollY)`. I need to confirm that the sticky layout's listener interface really declares that signature, because `@Override` will fail the build otherwise. Its other method, which sits just above, should be checked too. The `AppUtils.dpToPx(110.0f)` divisor and the clamp stay as they are. Across the project I still need to search for leftover `p_2`, `LoadTarget`, `SdkDeviceUtils`, `BaseApplication.a()` and the short Glide method names. Any that remain will break once the old names are gone.

A test should check four things. The activity compiles. A successful banner load calls `resizeHeader` with the bitmap's dimensions. A failed load leaves the `app_bg_mine_header` drawable in the view. Scrolling past 110 dp pins `scrollProgress` at 1.0, and a smaller offset gives the proportional value. A layout check could also confirm that `layoutTop` is 49 dp plus the status bar height.